The Robolectric tests for the game's pop-up dialog each keep their own copies of small helpers for tapping a view, reading a dialog's text and finding which flipper page is showing. GameTest's tap sends events with zero timestamps and never idles the main looper, so it acts differently from GameMenuTest's. These helpers should be shared through AppHost and behave the same in every test.

Right now GameMenuTest has private press(Dialog, id), press(View, x, y), page(Dialog) and text(Dialog, id). GameTest has its own press(View), which dispatches ACTION_DOWN and ACTION_UP with 0 for both times and then leaves the main looper alone, while its game-over check reads the flipper child and TextViews inline with casts. So the two tests tap in different ways, and GameTest only reaches posted click handling through its later idle(0.1f) call. I will put the GameMenuTest versions into AppHost as protected static methods, because they are the more complete ones: they stamp events with SystemClock.uptimeMillis(), place the up 50 ms after the down, and idle the main looper after each tap. Both tests already extend AppHost, so moving the helpers up is simpler than adding a new utility class.

After that, GameMenuTest drops its private copies along with the SystemClock and MotionEvent imports it no longer needs. GameTest drops press(View) and its TextView/ViewFlipper imports, and its game-over assertions become page(over), text(over, …) and press(over, id). GameMenuTest's scaled press(v, x, y) wrapper and its shown() helper stay where they are. The assertions themselves do not change. The game-over test should still find page 3, "GAME OVER ! ", and the restart that rides the bike, now going through the shared tap.